In the start-uploader task of the Bamboo integration, the local variable names are misleading. The variable that holds the server settings (endpoint, token, the disabled flag) is called uploadConfig. The variable that holds the per-job upload settings is called allureUploadConfig. Anyone reading the code would expect the opposite, and it is easy to pass the wrong object where the other is needed. The wanted outcome is a rename so that each name matches its type and purpose. Behaviour stays exactly the same. Similar naming cleanups are wanted across the related classes.

Right now the task builds an AllureServerConfig from the parent context's build definition and calls it uploadConfig. It also builds an AllureUploadConfig from the build context's definition and calls it allureUploadConfig. The server object supplies isDisabled, getEndpoint and getToken, and it is the one passed to DirectoryWatcherHolder.createDirectoryWatcher. The upload object is used only by AllureBambooUtils.getResultsPaths. So the name "uploadConfig" points at the server settings, while the real AllureUploadConfig carries a redundant prefix. That mismatch is the whole problem: it invites someone to hand the server config to getResultsPaths, or the reverse.

I'll rename the AllureServerConfig variable to serverConfig and the AllureUploadConfig variable to uploadConfig, so each name follows its type. I considered only renaming the server variable and leaving allureUploadConfig alone, but then the two names don't read as a pair. Freeing the shorter name for the upload config means the order matters: the server variable has to move off uploadConfig first, or the two declarations clash. Every use then has to be checked so that calls which take the server settings get serverConfig. Those are isDisabled, the endpoint and token passed to createAllureOperations, and createDirectoryWatcher. The one call that takes the upload settings, getResultsPaths, gets the new uploadConfig. The compiler will catch most mistakes, since the two types differ, but I'll still read each call site.

In the same pass I'm cleaning up neighbouring names that have the same kind of problem. The setResults parameter is oddly named allureServerConfigs; the addDirectoryWatcher parameter is dw. The stopUploadSession parameter is named jobRun even though it is an UploadSession. A SessionStatus qualified with its enclosing class name can use its simple name. A StringBuffer called logger is really a session log that gets written to a file.

No behaviour changes, so there is no new test case to write. The existing tests should pass unchanged. If there is a test for the start task, it should still show that a disabled server config returns the build context early. It should also show that the results paths come from the job's upload config, not the parent's server config.